XiaoMiUtils carries its own copy of the logic that lets a window draw into the short-edge display cutout on Android 9 and later. The same logic probably lives in HWUtils too. The notch behaviour should come from one shared place, so Xiaomi and Huawei windows act the same and fixes apply to both.

Right now XiaoMiUtils.setFullScreenWindowLayoutInDisplayCutout returns early when the window is null or the SDK is below P. Otherwise it reads the window attributes, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes the attributes back. HWUtils has a method with the same name, and it probably does the same thing. Two copies of one small routine can drift apart. I'd rather make the Xiaomi method delegate to HWUtils than move the code into a new third helper. That keeps every existing caller and the public signature unchanged. Once the body delegates, the Build and WindowManager imports are no longer used and can go.

I still need to confirm that HWUtils has the same null check and P-version guard. If it lacks them, a null window or an older device would behave differently after this change. A test should pin down two cases. On API 28 or later, calling the Xiaomi method sets short-edges mode on the window. On older devices, or with a null window, it is a no-op and does not throw.